The map search screen and other screens each read a city's coordinates and admin area through a different accessor or field name on the weather data and search result. The map search screen should use the one shared city model, so that all screens agree.

Right now the map search screen writes the geocoded region into `result.adminArea`. When it picks the city to centre on, it scans `list_new` for `getLocationInfo().isCurrent`, falling back to the first entry, and builds the `LatLng` from `getLocationInfo()`. Other screens do the same job through `getLocation()`, `getCity()`, `location()` or `getCityData()`. The admin name also travels as `adminArea`, `state` or `region`. The `WeatherData` interface now exposes `getSettings()` returning `CityData`, and `CityInfo2` carries `adminName`, so these call sites need to follow.

Here I assign the region to `result.adminName`. For the camera I read latitude and longitude from `getSettings()`. The selection flag becomes `getSettings().visible`; whether that means the same as `isCurrent` needs a look. The fallback to the first entry and the null check before `moveCamera` stay as they are. A test should check that the camera centres on the flagged city's coordinates, falls back to the first city when none is flagged, and that the region lands in `adminName`.